The hotspot screen and its related classes are full of bare numeric literals passed to Android framework calls. Visibility values like 0, 4 and 8, the "wifi" service string, the key-management bits 0 and 1, the soft-input mode 18 and the window feature 1 all appear as raw values. The code only makes sense to someone who has memorised the platform constants, and a couple of places lean on comments to explain the magic number. I want these calls to read in terms of the framework's named constants, with no change in behaviour, so the code is easier to review and harder to get subtly wrong.

Right now HotspotActivity drives its UI and Wi‑Fi setup with raw values. refreshStatus-style code calls setVisibility(0) on tipsText and statusLayout. Several methods fetch the WifiManager through getSystemService("wifi"). The AP configuration path sets allowedKeyManagement bits 0 and 1 depending on the selected security index. onCreate calls getWindow().setSoftInputMode(18), with a comment explaining that 18 is ADJUST_RESIZE (16) combined with STATE_HIDDEN (2). All of this works, but it relies on the reader knowing the numeric values behind View.VISIBLE, Context.WIFI_SERVICE, WifiConfiguration.KeyMgmt.NONE and WPA_PSK, and the soft-input flags.

The need is purely about readability and maintainability. A comment beside a magic number can drift from the code. A named constant is checked by the compiler, and the intent is obvious. So I replace each literal with its framework constant. In the switch, setVisibility(0) becomes View.VISIBLE. Every getSystemService("wifi") becomes Context.WIFI_SERVICE, which needs an import of android.content.Context. The key-management bits become KeyMgmt.NONE for case 0 and KeyMgmt.WPA_PSK for case 1. The soft-input mode becomes the OR of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN, which needs an import of android.view.WindowManager. Once the expression states what it means, the explanatory comment has no job left, so I drop it. The comment above updateHotspotState about refreshing NetTools.wifiApEnabled describes ordering, not a number, so it stays.

I considered introducing local constants or a small helper class for these values. That would add a layer that just restates what the SDK already names. Using the SDK's own constants is the smallest, clearest move. I'm also deliberately not touching the switch case labels (0–4 for hotspot state, 0/1 for security index). Those are the app's own state codes, not framework constants, and renaming them would be a larger design change. The same goes for the odd `default: break;` placed first in the security switch. It is unusual, but behaviour-neutral, and not what this task is about.

The edge cases all concern exact equivalence. View.VISIBLE is 0. KeyMgmt.NONE is 0 and WPA_PSK is 1. Context.WIFI_SERVICE is "wifi". ADJUST_RESIZE | STATE_HIDDEN is 16 | 2 = 18, matching the old comment. Window.FEATURE_NO_TITLE is 1, View.INVISIBLE is 4 and View.GONE is 8. So every substitution must compile to the same value. A mismatch, such as writing GONE where INVISIBLE was, would silently change layout behaviour, and I need to check each one against its original number.

The same cleanup has to happen in the sibling classes so the codebase is consistent. HotspotConfigDialog uses the "wifi" lookup, requestFeature(1), key-management bits and setVisibility(8) on the password fields, and needs Context and Window imports. SecurityTypeHelper tests allowedKeyManagement.get(1). The click and item-select listeners toggle closingLayout, clientLayout and the password widgets with 0, 4 and 8. Any other files using these literals probably deserve the same treatment, so I'll still grep for remaining setVisibility( and getSystemService(" calls.

Since nothing should change at runtime, the testing goal is regression. After the security spinner path runs, a test should confirm that the built WifiConfiguration has exactly the NONE bit for open networks, and the WPA_PSK bit plus the preSharedKey for the protected case. It should also confirm that SecurityTypeHelper still returns 0 when WPA_PSK is unset. A UI-level check that toggling the client view leaves closingLayout invisible rather than gone, and that selecting open security hides the password fields with GONE, would pin down the visibility semantics.